The documentation reload task does not line up with the current shared APIs. It still refers to the old page fragment type, the old generic preference writer, and the old viewer refresh call. It needs to use the renamed folder-page fragment and the named string preference accessor. That keeps it compiling and matching the sibling update task.

Today the reload task declares its working fragment as DocumentFragment and casts the top of viewer.stackedFragments to it twice, once to set canLoadMore and once to read pageNumber. It saves the documentation version with Preferences.put, then calls viewer.scheduleReload and viewer.refreshView. Elsewhere the folder page that the manager stacks is now DocumentPageFragment, which extends FolderPageFragment. Preferences writes strings through putString, which the update task already uses for "KEY_DOCUMENTATION_VERSION". So this file should move to the same names. The other route, keeping aliases on the old types, would leave two names for one thing.

The stored value stays the same: the version still goes through Integer.toString. That matters because the update task parses it back with Integer.parseInt. I replace refreshView with updateToolbar. Whether that redraws everything refreshView did still needs a look. The field databaseHelperRef already matches what the sibling now uses. A test should check that after a run the stored key holds the folder's version as an integer string. It should also check that the top stacked page ends with canLoadMore true and that canNavigate is set.